The 800 ms click-debounce window is hardcoded as a literal in many screens' back and retry handlers, such as the message-details back button. I want one shared value for this interval so every screen debounces the same way and a future change happens in one place.

In MessageDetails the back button's click handler compares currentTimeMillis - 800 against lastClickTime. It calls navController.navigateUp and updates lastClickTime only when that check passes. The same literal 800 appears in many other screens: StateErrorLayout, GuidePages, ExistWallet, WithdrawUI, MappingBox, BackupMnemonic, ExistWalletByPrivate, CreateWallet and TokenFlowDetails. Tuning the interval would mean hunting down every copy. I'll take the interval from the core compose package, the same place PathImage is imported from, as VIEW_CLICK_INTERVAL_TIME with value 800, and import it in each screen.

I'm keeping each screen's comparison exactly as it is. Folding them into a shared debounced-click modifier would be tidier, but TokenFlowDetails differs: its check is (now - lastClickTime) >= interval, and by its comment it updates lastClickTime on every tap. Unifying would change that behavior. So I only replace the literal. The comments that mention 800 ms stay accurate only while the shared value is 800. A test should confirm that at 10,000 then 10,500 the second tap is dropped and that 10,800 passes.